The NFC eID card flow fails in confusing ways. If the card is removed too quickly, newInstance still hands back a card object whose device never opened. Repeated taps keep stacking readers without releasing the old one. A missing certificate causes a null pointer crash when building the cert ID. Signing blindly uses the first container on the card, which may not hold the RSA1024 key. Callers should get a clear EidCardException instead.

Right now newInstance calls openDevice on the shared eid instance and ignores the boolean it returns. Callers therefore get the singleton back even when deviceReader.open() returned nonzero. The usual cause is that the card was held against the reader too briefly. I want to throw EidCardException with code 500 and a message saying no data was read because the card was held too short. That way the caller learns about it at the tap, not later at some unrelated call.

Because the instance is shared and each call replaces deviceReader, I also close any existing reader before building the new one. I swallow any Throwable from that close, since a stale tag is probably already gone and that shouldn't block the fresh open.

In getEidCertId, getCertInfo can return null. The string concatenation then dereferences it, so I throw a 500 first. I'm leaving the existing behaviour where a null field appears as the text null inside quotes.

For signing, taking storeList[0] assumes an ordering the card doesn't guarantee. I'll look up the RSA1024 container with a helper, getRsa1024Store, and throw 500 when none exists. Falling back silently to the first entry would sign with the wrong key. The helper still needs writing, and how containers identify their key type needs a look.

Tests should pin down these cases:
- A failed open throws from newInstance.
- A second newInstance closes the prior reader.
- A null certInfo throws rather than raising a null pointer exception.
- A store list without an RSA1024 entry throws.
- A list whose RSA1024 entry is not first signs with that entry.